The chat screen has several small bugs in one place. Opening a shared file picks the wrong type for some extensions: ZIP and RAR are treated as WAV audio, MP3 as "audio/x-wav", and PNG as JPEG, so the wrong apps are offered or opening fails. The "initialize_roaster" receiver is registered on every resume but never released, so it piles up and can leak the activity. On newer Android versions, registration must say the broadcast is app-internal. The upload work request also sends 0 where the current user's id belongs. All of these should behave correctly.

In onResume I register mSampleReceiver for the "initialize_roaster" action, and the comment says XMPP setup reruns on each broadcast while the screen is resumed. Nothing unregisters it in onPause, though. Each pause/resume cycle registers the same receiver again, and it keeps a reference to the activity after it goes to the background. Unregistering in onPause pairs with the registration in onResume, so the receiver is registered only while the screen is resumed. That matches what the comment promises. I unregister in onPause rather than onDestroy because onResume can run many times per activity instance.

The exported flag is available from API 33 (Build.VERSION_CODES.TIRAMISU), and for apps targeting API 34 and later a receiver registered at runtime for a non-system action must declare whether it is exported. This broadcast comes only from this app, so I pass Context.RECEIVER_NOT_EXPORTED there and keep the two-argument call on older versions. That needs the android.os.Build import. I could use ContextCompat.registerReceiver instead of the version branch, but an explicit check is clear enough and adds no dependency here.

The MIME lookup in the file-opening code matches on substrings and has copy-paste mistakes. The ".zip" and ".rar" branches set "application/x-wav", ".mp3" sets "audio/x-wav", and ".png" sets "image/jpeg". I change these to "application/zip", "application/x-rar-compressed", "audio/mpeg" and "image/png". I am not reworking the contains()-based matching itself, even though a name like "x.png.txt" would hit whichever branch comes first. That is a larger change than this fix.

In the upload work request, one argument between workRequestacquaintancingModel.id and json is hard-coded to 0. I think it is meant to carry the current user's id, so I pass chatViewModel.user.value?.userId?.toInt() and fall back to 0 when the user is not loaded yet. I still need to check that the worker reads that slot as the user id and that userId fits in an Int. For tests, I want a mapping check for each extension, a check that pausing and resuming repeatedly leaves exactly one receiver registered, and a check that the work data carries the user id.